The local and parameter names inside the view-binding classes are tied to one screen's purpose (etComment, etCode, etSum, ivClear), even where they only hold a generic input field. I want those internal names made neutral and consistent across bindings, while the public fields callers use keep their names.

In EditTextFrameBinding, bind looks up the AppCompatEditText with id R.id.y1 in a local called etComment. It throws a NullPointerException with the resource name if the view is missing, and otherwise passes the view to a private constructor whose parameter is also etComment. The field it fills is public and named etComment. The sibling bindings follow the same pattern with etCode and etSum. I plan to rename only the local variable and the constructor parameter to inputField and to leave the public etComment field untouched. Renaming the field would break every caller that reads binding.etComment, and I have not checked all of them.

The lookup id, the null check, the exception message and the FrameLayout cast stay as they are, so behaviour does not change. The other bindings get the same treatment: FragmentInputCodeSheetBinding, FragmentInputSumBinding, FragmentBottomSheetBinding and MainScreenBinding rename their parameters and keep their fields. A test should bind a layout that has the view and check that etComment is non-null. It should also bind a layout that lacks the view and check that the same NullPointerException message still appears.